Colors saved as text by DialogUtil.colorToString come out with a comma as the decimal separator in the alpha fraction on devices whose locale uses one. That breaks the comma-separated format and the later parse back. Output should always use a dot, whatever the locale.

At present colorToString formats red, green, blue and alpha as "%d,%d,%d,%f" through String.format with no locale argument, so the default locale applies. Alpha is written as a fraction, Color.alpha(color) / 255.0. Under a locale such as German or French, %f writes the decimal separator as a comma, so 128 becomes "0,501961" rather than "0.501961". The fields are already separated by commas, so the string gets an extra field. parseColor, which the Javadoc calls the inverse, probably splits on commas and then either fails or misreads the alpha. Passing Locale.US to String.format fixes the separator for every device. I prefer that to any string replacement afterwards. It also matches the format parseColor expects, and I still need to check that parseColor parses without regard to locale as well.

The %d fields for the channels are 0–255. Under Locale.US they stay plain ASCII digits with no grouping, so they will not surprise anyone. The Javadoc needs an update so it says a dot is always used. A test should set the default locale to one that uses a comma decimal, such as Locale.GERMANY. It should then check that a color with alpha 128 produces "0.501961" in the fourth field, and that parseColor round-trips the result.